When a map wrapper is attached twice in quick succession, for example after being re-added, the listener that hides the map controls after a delay must hide them only once. Today nothing guarantees this. Duplicate hide callbacks could cause flicker or wrong state in apps that react to them. I want a regression test that pins down the single-hide behaviour.

The hiding listener comes from HidingControlsWithDelayMapWrapperListener.hidingControlsMapWrapperListener(delay). Its onMapAttached probably schedules a delayed hide of the wrapper's controls on the main looper. The risk is that a second attach arrives before the first delay expires. If each attach queues its own pending hide, onControlsHidden fires twice. Anyone counting or toggling UI on that callback then ends up out of sync. My expectation is that the listener already handles this, either by cancelling the pending hide or by ignoring a repeat attach. No production code needs to change, but I want the behaviour locked in by a test in MbTilesMapTest, next to the other map-wrapper tests.

The test initializes CalvazaMap with OSM maps enabled and user location disabled. It builds a Robolectric Activity, sets a MapWrapperView as its content, and installs a MapWrapperControlsListener that counts onControlsHidden calls. With a 1000 ms delay, it attaches, idles the main looper 500 ms, which is inside the delay, attaches again, then idles 2 seconds so any pending hide runs. It then asserts exactly one hide. The assertion deliberately checks only the count, not the timing, so it holds whether the second attach reschedules or is ignored. I need to import the listener class, and I should check that Looper, Duration and shadowOf are already imported in this file.